In the layers panel, opening a layer's opacity, duration or start picker and just touching it, with a small drag that does not move the number, can change the layer anyway. On release, a value left over from an earlier picker or an earlier edit gets saved in place of the layer's real setting. A touch that changes nothing shown should leave the layer as it was. After reopening the panel and nudging each picker, the saved project should still hold the same opacity, duration and start.

When one of these options is opened, the adapter sets min, max and formatter on the shared numberPicker, loads the current layer's value with setValue, shows pickerContainer and attaches an OnValueChangeListener. The adapter also keeps a selectedValue, which is probably what gets committed to the layer when a scroll settles. The value-change listener probably updates it, but only when the value really moves. Opening an option never sets selectedValue to the value just loaded. So a scroll that crosses the touch slop but changes nothing still ends a scroll, and the stale selectedValue is written. That could be a duration from a previous pick, or anything else left from another option.

The fix is to make selectedValue match the picker whenever a picker opens. For opacity I compute the percentage once (the cast truncates, so 0.755 still becomes 75), store it in selectedValue and pass that same variable to setValue. For duration and start I do the same with getDuration and getStart, so the field and the display always agree. I prefer this over adding a guard at commit time that compares against the layer's value. A guard could not handle opacity well, since writing back the truncated percentage would still change a stored 0.755. I still need to check whether the scale option, and any other place that shows the picker, needs the same seeding.

The test should set a duration and a start, close and reopen the panel, then on each of the three pickers press, slide just past the slop, rest and lift. It then reloads the project file and asserts that opacity stays 1.0, duration 3 and start 1.